The image editor's inline toolbar logic lives in separate helper classes with unclear numbered names (ImageEditor$5, ImageEditor$2, ImageEditor$3). Nobody can tell from the editor what they do, and the toolbar's behaviour is hard to review or change. The wanted behaviour should be readable in the editor itself. Ending editing on event 90 hides the toolbar. Event 342 realigns the toolbar to the current image element only if it is already showing, and never pops it up. The toolbar is shown at the image bounds while the image filter is enabled and hidden otherwise.

Today the plugin builds its optional inline toolbar by mapping the result of ToolbarRegistry.get(imageEditor.getBean(), "img") through an ImageEditor$5 instance, which receives a local alias `editor` of `this`. The event switch hands ImageEditor$2 to toolbarHolder.ifPresent on case 90, right after stopEditing(), and hands ImageEditor$3 (given `this`) to it on case 342. The names say nothing about what these objects do, and their code sits outside this class. Anyone reading the event handling has to hunt them down to learn how the toolbar reacts.

I want that behaviour stated next to the code that triggers it. I'll write three private static nested classes with names that say what they do: one hides the toolbar, one realigns it, one builds it. Each gets a short doc comment. Static classes with an explicit ImageEditor field fit the existing call shapes, which already pass the editor into the constructor for the builder and the realigner (the hider takes no argument). They also fit the Consumer and Function types from app.editor that ifPresent and map expect. Anonymous inner classes would work, but a named class describes the toolbar life cycle better than a block buried inside a switch case. The `editor` local alias also stops being needed.

The semantics I intend are these. The hider casts the value to InlineToolbar and calls hideToolbar(). The realigner does nothing unless the toolbar isVisible(). When it is visible, it calls updateBounds with imageManager.getImageElement() and then repositionAtCurrentPoint(). The visibility check matters because event 342 must never surface a hidden toolbar. The builder asks getBean().getToolbarFactory() for createInlineToolbar(actions, false). It then registers a PropertyChangeListener on imageFilter. On any property change, the listener shows the toolbar at the image bounds if the filter is enabled, and hides it otherwise. I believe this matches what the numbered classes probably do, but I still need to read them and confirm nothing else, such as an extra listener or side effect, would be lost.

There are some edge cases. If no toolbar is registered for "img", toolbarHolder stays empty and none of these classes run, so cases 90 and 342 do nothing to a toolbar. The listener reacts to every filter property, not just the enabled flag. That means a repeated enable re-runs updateBounds and showToolbar, which should be harmless. The realigner and listener reach imageManager and imageFilter through the editor reference. If these are private, access from nested classes is still fine.

Other work follows from this. New imports are needed for Function, PropertyChangeEvent, PropertyChangeListener and List. The old numbered helper classes should be deleted once nothing references them, and I need to search the project for other uses before removing them. The actions parameter is typed as List<List<LorvoriaAction>>, so I need to confirm that ToolbarRegistry.get actually yields that shape.

Tests should cover several points. Event 90 hides a showing toolbar. Event 342 leaves a hidden toolbar hidden and never calls updateBounds on it. Event 342 on a visible toolbar updates its bounds to the current image element and repositions it. Toggling the image filter's enabled state shows and hides the toolbar to match. Finally, an editor with no registered "img" toolbar handles events 90 and 342 without failing.